When the ID-card upload screen returns its result, the front and back card identifiers come back swapped, so the caller treats the back image as the front and the reverse. Separately, tapping to pick an image asks for three permissions and can open the image picker several times for one tap. Each side should come back under its matching key, and the picker should open at most once per request, only when all three permissions are granted.

The confirm handler builds the result Intent by putting cardIdBack under the "cardIdFornt" key and cardIdFornt under "cardIdBack". The keys are what the caller reads, so I keep their spelling and put each variable under its own key. In selectImageUpload, rxPermissions.requestEach emits one Permission per requested permission. The existing comment says so: the consumer runs once for each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and opens the picker for each one granted. That is how one tap can stack up to three pickers.

I could count grants inside the consumer, but requestEachCombined already emits one merged Permission whose granted flag is true only when all three are granted. The Consumer type and subscribe shape stay the same, so the body should need no change. I still need to check that the existing branches on granted and shouldShowRequestPermissionRationale make sense for a combined result, and I will update the doc comment to match. A test should check the two extras under their keys and confirm that a full grant opens exactly one picker and a partial grant opens none.